Every Robolectric screen test that talks to the fake backend repeats the same setup. It starts the server and points the app at it before the class, shuts it down after, and often copies or removes the region database around each test. This copy-paste hides what each test really depends on and makes it easy to get teardown wrong. Each test should state its server and data-directory needs in one line, with setup and cleanup guaranteed.

Right now EditProfileTest keeps a static BackendServer field. A @BeforeClass method calls Screens.onDevice() and then BackendServer.start().pointAppHere(), and an @AfterClass method calls server.shutdown(). Around each test, a @Before/@After pair calls Screens.deviceDataDirectory(true) and then false, so region.db can be copied under "data/data/<package>" and removed again. MyContainerTest, MyLocationTest, HomeFragmentTest and MyDashboardTest carry nearly the same blocks. Besides whether the region database is needed, HomeFragmentTest and MyDashboardTest also have a @Before that calls Screens.musicServiceAnswersBind(). I could move this into a shared base class, but JUnit rules compose better. Not every test needs the data directory, and MyLocationTest already has its own @After for LuckyDrawAddressActivity.mLuckyAddress. So I'll add Screens.Backend, a class rule that does onDevice, start and pointAppHere in before() and shutdown in after(). I'll also change Screens.deviceDataDirectory() to return an ExternalResource. Each test class then declares one public static final @ClassRule field and, where needed, one public final @Rule field.

Once the hand-written methods are gone, the org.junit lifecycle imports, BackendServer and, here, RuntimeEnvironment are no longer needed. The extra blank import line goes too. The test body itself doesn't change. Tests that still use the server field need a look, to see whether Screens.Backend offers the same methods they call. To check the work, the existing EditProfileTest should still pass. Another test class run in the same JVM should also start clean, because ExternalResource.after() runs even when a test fails.